Right now a player can hold a mushroom-like cluster plant's own item and right-click the placed plant to add another one, up to the cap, spending the item. The cluster size should come only from natural spreading by mycelia, not from hand-stacking, which lets players build full clusters without letting them grow. Clicking a cluster with its own item should no longer change it or use up the item. Clusters that already exist in worlds must keep their size. The class's documentation should state where the count comes from.

In MultiPlantLike, useItemOn checks whether the held stack is the block's own item and AMOUNT is below 3. If so, on the server it sets AMOUNT one higher, shrinks the stack unless the player is in creative, and returns SUCCESS on both sides. Anything else goes to super. This override is the only player path that raises AMOUNT, so removing it leaves spreading as the only source, which the intended design wants.

I could keep the override and gate it behind sneaking or a config option. That still leaves a manual route to full clusters, though, and it keeps interaction code the design no longer needs. Dropping the override lets clicks fall through to default handling, so a held plant item probably acts like a normal block item against the cluster. I'll update the javadoc to say mycelia set AMOUNT when they spread, and remove the imports that become unused: InteractionHand, ItemInteractionResult, Player, ItemStack and BlockHitResult.

AMOUNT stays in createBlockStateDefinition with the same 0..3 range, so saved blocks with any amount still load and look the same. I should still check that the mycelium code really sets AMOUNT on these blocks, and whether loot tables or recipes count on players being able to stack by hand. The support check still breaks the plant when the block below is air. A test should show that right-clicking a cluster with its own item leaves AMOUNT and the held stack unchanged, including at AMOUNT 0. It should also show that a block saved with AMOUNT 3 loads intact, and that the plant still breaks when its support is removed.